Many detail fragments wait for an image view's width before sizing it to the loaded picture's aspect ratio. Each one repeats the same block: check whether the width is zero, register a layout-change listener, remove it once a non-zero width appears, and re-run the Glide callback. The copies are identical and can drift apart. I want one shared helper used everywhere, with behaviour kept the same.

In IconTeacherTestP5DetailFragment's Glide listener, onResourceReady forces FIT_XY on mImageView. If getWidth() is still zero, it adds an anonymous View.OnLayoutChangeListener. When a layout arrives with right - left > 0, that listener removes itself and calls onResourceReady again with the same five arguments. The outer call returns false, and the rest of the method adjusts the layout params. ExamP3, ExamP5, IconZxTestP3, IconTestP4History, IconTestCheckWrong, IconP1Notes and probably more fragments copy this block with only the view and argument names changed.

I'll move the check-and-listen logic into ImageUtil as a static waitForWidth(view, Runnable). It returns true when it has deferred, so each caller keeps its own "return false" and its own re-invocation. Putting the re-invocation in a lambda avoids having ImageUtil know about Glide's listener types. The helper must keep the self-removal and keep ignoring zero-width layouts; otherwise the callback would fire repeatedly or with width zero. Each fragment needs the new import. The fragments' View import may become unused and needs a look. A test should pin down three things: it returns false and adds no listener when the width is already non-zero, the runnable does not run on a zero-width layout, and it runs exactly once on the first positive-width layout.